In the live guide, the category rail's "All" button does not list all channels. Whether it is only focused or pressed with OK, it lists just the current category's channels. It should list every channel of the current playlist, as its name says.

Today the guide passes currentCategory, the entry matching selectedCategoryId, as CategoryRail's allCategory. The All button's id, click and focus therefore all point at whatever category is open. That is the bug. Rather than teach the rail a special mode, I will build an "all channels" entry keyed __all_channels__: plus currentCategory's playlistId. That is probably the key that findGuideItemIndex already recognises. It stays null when there is no current category. On the data side, observeChannelsByCategory has to recognise that prefix and read from a new ChannelDao.observeByPlaylist query, ordered by sortOrder and then name. Renames and the distinctUntilChanged suppression stay as they are.

The test should open the guide with two categories across one playlist. It moves left into the rail and waits for "> News". It moves left again and presses OK, then waits for "3 total". It then checks that CHANNELS, News One, News Two and Sport One are all listed, ignoring the focus marker prefix.